The checkout flow needs two behaviours pinned down. First, the voucher payment screen must not send a payment just because it comes back to the foreground. Before the user presses commit, leaving the screen and returning should leave the order unpaid and show no messages. If a commit is refused, for example because the balance is too low, returning to the screen after topping up should send that committed payment again and close the screen. Second, the Alipay web screen should load the page address it is started with. Users rely on both, and neither is covered today.

Right now the unpaid-order test in CheckoutScreensTest sets `member.balance` to 116 before it starts `PayActivity.start2`. It then opens the screen with `open<PayActivity>()`, clicks `ll_voucher` and `bt_commit`, and waits for `isFinishing`. That covers only the happy path, where the first commit succeeds. It never takes the activity through a pause and resume. Whatever the pay screen does in its lifecycle callbacks, probably some re-send on resume so that a payment finished elsewhere is picked up, goes untested. A screen that fires the request on every resume would pass this test, and so would one that never retries.

I want to drive the lifecycle myself, so I build the screen with `Robolectric.buildActivity(PayActivity::class.java).setup()` and keep the controller. I note the toast count and cycle pause, stop, restart, start, resume. Then I sleep briefly and idle the main looper with `ShadowLooper.idleMainLooper()`, so that any request the resume triggered has time to land. After that I assert that the order is still `OrderBook.UNPAID` and the toast count is unchanged. A plain `awaitMain` can't express "nothing happened", which is why I use a fixed short wait and not a polling condition.

Next I commit with the balance not yet raised and wait for exactly one new toast, which stands for the refusal. Only then do I set the balance to 116. Cycling the lifecycle again should re-send the committed payment and finish the screen. This separates "never committed" from "committed but refused" on the same activity instance. The rest of the test, `payByBalance` and the check that `PayStatusActivity` comes next, stays as it is. If the pay screen does not yet keep track of whether the user committed, that is what needs changing in production code, and it probably needs a look. I also have to decide what counts as sent; the order status and the toast count together seem enough.

For Alipay, the cancellation test already has a screen and a stub shop. After the cancellation assertions I start `AlipayActivity` with `shop.baseUrl + "pages/guide.html"`, find the `wv_reward` WebView on the next activity, and assert through the shadow's `lastLoadedUrl` that it loaded exactly that address. The test needs imports for WebView, AlipayActivity, Robolectric and ShadowLooper.